The coroutine body that assembles the channel screen data no longer fits the rest of the project. It calls collection helpers and an empty-list type that are not the ones the sibling builders use. It also reads section fields from `ChannelGroup16` under names that do not match that class (style start/end, id, icon), and it lacks imports for the Kotlin and coroutine types it uses. The class should build against the standard Kotlin collection utilities and the current section field names. The channel screen must keep producing the same sections, in the same order, with the same adult-section handling.

Today this builder partitions the provider groups with the adult filter state and keeps only the second list. It turns each remaining group into a `ChannelGroup16` with `ChannelEntry4` entries, using a running index that is checked for overflow. It then builds the adult section from the prefs, the adult ids, the current password and the provider list, where a null provider list becomes an empty list. The final order is the adult group, then the built sections, then the adult section, which is appended last if present. When `$settingsInitialized` is false, the adult section is rebuilt with the same header but no channels. The last step walks every group's `entries`.

The trouble is what these steps are wired to. Presizing calls `CollectionsKt.sizeOrDefault`. The overflow report goes through `ArrayUtils2.throwIndexOverflow`, concatenation through `ListUtils2.plus`, the nullable wrap through `ArrayUtils2.listOfNotNull`, and the empty list is `EmptyList2.INSTANCE`. The header copy reads `styleStart`, `styleEnd`, `id` and `icon` from the section. The sibling `ChannelListBuilder` is being moved onto `kotlin.collections.CollectionsKt` and `EmptyList`. It constructs `ChannelGroup16` from `key`, `title`, `emoji`, `colorStart` and `colorEnd`. This file needs to line up with both, and it needs the imports for `SuspendLambda`, `Function2`, `Intrinsics`, `CoroutineScope`, `Continuation`, `Unit` and `CoroutineSingletons`.

I'll point each call at the standard library. Presizing uses `CollectionsKt.collectionSizeOrDefault`, and overflow uses `CollectionsKt.throwIndexOverflow`. `CollectionsKt.plus` and `CollectionsKt.listOfNotNull` handle concatenation and the nullable wrap, and the empty list is `EmptyList.INSTANCE`. I could keep or add local wrapper utilities instead, but that would leave this builder on a different path from `ChannelListBuilder` for the same operations. The standard calls already have the semantics the comments describe. The size default of 10 only presizes the list, `listOfNotNull` drops a null, and `plus` keeps left-then-right order. The header copy becomes `colorStart`, `colorEnd`, `key`, `title` and `emoji`, passed to the constructor in the order it already uses: key, title, emoji, colorStart, colorEnd, then the empty list.

There are edge cases to keep intact. A null `providers` must still reach `buildAdultSection` as an empty list. A null adult section must add nothing to the combined list. The `throw null` after the overflow call has to stay, because the compiler does not know that call never returns. The same `EmptyList.INSTANCE` instance serves as both the provider fallback and the channel list of the stripped adult section. Since `EmptyList` is a `List`, both uses stay valid. The unchecked casts over `allSections` stay as they are. `plus` now comes from the standard library, but the loop still iterates a list of `ChannelGroup16`.

Elsewhere, other builders such as `SearchResultsBuilder2` and `EpgFetcher` are moving the same way. They swap in `CollectionsKt`, `EmptyList` and `StringsKt`, and `EpgFetcher` switches to `HostCache.baseUrl()`. Any remaining references to the old helper classes probably still need a look across the project before those helpers can go. I should also check that nothing else reads `ChannelGroup16` under the old field names.

A test should pin down the output shape, not the wiring. The adult group comes first, the filtered provider sections keep partition order with sequential indices, and the adult section comes last. With the initialized flag false, the adult section keeps its key, title, emoji and colours but has no entries, so it adds nothing to the stream map. With the flag true, its channels are included. A null provider list must not throw, and a missing adult section must leave the list one shorter.